The bot classes no longer build against the current shared API. The player, config and waiter helpers were renamed, and calls such as Player.getCurrentPlayer, Config.clearSettings and Waiter.waitForReset no longer resolve. The label-decoding helpers also crash with an index error when their key table is empty. The level controller should compile again, and its string helper should give back an empty string instead of throwing.

LevelController still uses the old names. runStep checks inactivity through Player.getCurrentPlayer and calls Config.clearSettings before moving to the target map. applyCommand calls Waiter.waitForReset when the first keyword matches. The sibling classes PositionState, WaitStep, SpecState and ReturnState are moving to the same API, using Player.getLocalPlayer and Config.currentMap and currentLevel, and PositionState, SpecState and ReturnState are switching from ActionTask to AutoBot. So I map each old call to its new name: getLocalPlayer, Config.flush and Waiter.waitPhaseTwo. I keep the surrounding control flow exactly as it is. Whether waitPhaseTwo really does what waitForReset did is something I still need to confirm in Waiter.

decodeString31 sets key to an empty array and then reads key[(i * 7 + 3) & 15] in the loop. With any input longer than two bytes, that read throws on the first pass. I could fill in a key, but nothing here says what it should be. So I return "" as soon as the key is empty, which is the same result the helper already gives when the checksum fails. I also move the allocation of decoded after that check, so an input shorter than two bytes no longer fails on a negative array size. The other helpers get the same guard. A test should pin down that runStep and applyCommand compile and call the renamed methods, and that decodeString31 returns "" for normal, empty and one-byte inputs without throwing.